SerialExecutor queues work through three unrelated wrapper classes, one per switch branch, each built with an unclear integer code. This makes it hard to confirm that every queued task hands control to the next when it finishes. Each branch should queue work the same readable way and still run tasks strictly one at a time.

Right now `execute` switches on a mode and wraps the incoming runnable differently in each branch. The first uses `TaskRunnable2(20, this, r)`, the second `ScannerTask(8, r, this)` with the arguments in a different order, and the default `TaskRunnable(3, this, r)`. Under `lock`, each branch enqueues into `tasks` and calls `scheduleNext()` when `active` is null. The integer tags are unclear, and these wrapper types are probably shared with unrelated code, so how a finished task triggers the next one depends on a switch hidden inside those classes. I would rather have one small dedicated runnable that runs the task and calls `executor.scheduleNext()` in a `finally`. Then the next task still runs when one throws.

Because of that, `scheduleNext` has to be reachable from the wrapper, so its visibility needs checking. `MainExecutor.mainRunnable` also used `TaskRunnable` with a tag. It becomes a plain `mainHandler::post` executor, and anything calling it as a `TaskRunnable` needs a look. A test should show that tasks run in submission order, never overlap, and keep going after one throws.